Photos taken with the camera for the client's ID and PIN are not handled properly on the new-client screen. The preview shows only the small thumbnail the camera hands back, and the upload reads from a file the camera never writes to, so it probably sends nothing useful. On devices whose camera app returns no result intent, the screen shows "Error" even though a photo was taken. A camera photo should behave like a picked file: the full photo is previewed and the same photo is uploaded.

Right now the camera results, request codes 101 for the ID and 102 for the PIN, treat a null intent as an error. Otherwise they read the bitmap from the "data" extra, which is only a thumbnail. The click listeners already create a file and store a FileProvider Uri in idUri or pinUri, but they never pass that Uri to the camera. The file stays empty. The upload code reads bytes from pinUri and assumes camera results set only bitmaps, so a camera photo probably uploads as an empty file. There is a second problem: some camera apps return a null intent when they are told where to write, and the current check would then show "Error" for a good photo.

The fix is to have the camera write to the file. I'll add MediaStore.EXTRA_OUTPUT with the Uri in both listeners. Then, in onActivityResult, I'll decode the photo from that Uri instead of from the extras. I'll put the decoding in a small helper that opens the Uri through the content resolver and decodes the stream with BitmapFactory. It returns null on an IOException, and that also covers a missing file. I could keep reading the "data" extra as a fallback, but once EXTRA_OUTPUT is set that extra is often absent, and it would still be a thumbnail that doesn't match what gets uploaded. Reading the file gives one source for both the preview and the upload. The upload comment needs updating to say the bytes come from the camera's file too.

Edge cases. The listeners launch the camera even when the file could not be created, so the Uri can be null. That should be the condition that shows "Error", not a null intent. If the camera wrote nothing, decoding returns null. The existing handling then hides the image view when the bitmap is null, which is fine. The log call uses data.toString() and would crash on a null intent, so I'll log String.valueOf(data) instead. A cancelled capture doesn't return RESULT_OK, so those branches are never entered. Full-size photos are larger than thumbnails; decoding them without downsampling may use a lot of memory, and that probably needs a look later.

A test should check three things. First, that after a camera result the preview bitmap is decoded from the file at the Uri. Second, that the upload bytes match that file. Third, that a null Uri shows "Error" while the status text stays visible, and that a null intent with a valid file still shows the photo.